The photocard capture mode setting fails to persist. The writer stores the text "MANUAL" or "AUTO", but the stored key is typed as an integer. The mode should save and reload correctly, so a user's choice of manual or automatic capture is kept.

In AppSettingsStore, studioPhotocardCaptureMode is declared with intPreferencesKey. The coroutine that updates it, SettingsUpdateCoroutine in its default branch, normalizes the input so anything other than "MANUAL" becomes "AUTO". It then writes that string under this key. A string value under an Int-typed key does not fit, so the fix is to declare the key with stringPreferencesKey. The key name "studio_photocard_capture_mode" stays as it is. I could instead map the mode to an int at the write site, but the writer and probably the readers already deal in the mode names, so a string key keeps everything in one representation.

I am also cleaning up the writer so it sets values on MutablePreferences through set, instead of the unclear FileResult put. An existing install may already hold a stored int under this name. Reading it back through a string key could throw a ClassCastException, so any reader of this key still needs a look. A test should write "MANUAL" and read it back, write any other value and read back "AUTO", and check how a leftover int value is handled.